The activity home-list request in the car market screen still goes to the backend over plain http, and so do the matching requests on many other screens. These endpoints should be reached over https so that listing data keeps loading wherever plain http traffic is refused.

Right now the method that builds getFilterPropertiesListReq, with project type and position set, passes a hard-coded http URL for act=activity&op=home_list to HttpAsyncTask.execute. The failure probably comes from the scheme alone: if the server or the platform stops accepting cleartext, the home list fails to load. The same literal pattern shows up in other fragments and activities, including register, oil card recharge and VIP upgrade, so I'm switching the scheme everywhere together rather than leaving some screens on http.

Pulling the base URL into a shared constant looks tempting, since every call site repeats host and path. But the hosts differ between screens, and that refactor is wider than this need. So I only change http to https and leave the host, the path with its odd double slash, the query, the request object and the callback exactly as they are. I still need to check whether HttpAsyncTask handles https and follows redirects. A test should confirm the request goes out with the https scheme and an unchanged path and query.